Several Compose UI tests each carry their own private copy of the same "wait until this text appears or disappears" polling helper, with small variations. I want one shared way to wait for text so the tests behave consistently and future tests don't copy it again.

Right now HomeShellTest defines a private waitFor that calls host.rule.waitUntil(10_000) and checks whether onAllNodesWithText(value) returns any nodes, compared against a present flag. MainActivityTest has its own version on its compose rule without the present flag. SignInScreenTest has yet another, built on onAllNodes(hasText(value)). These are three near-copies of the same loop. Since all of them run on a ComposeTestRule, I'll put a single extension, waitForText(value, present = true), in the testing package next to ComposeHost. It keeps the 10-second limit and the present/absent check. An extension on the rule type fits both host.rule and the activity compose rule, which a method on ComposeHost would not.

HomeShellTest keeps its short waitFor name but delegates to the extension, and it no longer needs the onAllNodesWithText import. The other two test files switch over as well. SignInScreenTest used hasText, which also matches the whole text by default. onAllNodesWithText matches the whole text by default. So its error-title waits match the same way as before. The existing tests already cover this behaviour: a wait on a dialog title that appears and then goes away.